The game screen's tests cover dealing, drawing and restarting, but several things the player depends on have no coverage. These are the move counter and the elapsed-time display, the confirmation step before a new deal, the occasional review prompt on a confirmed restart, the rules dialog, the sound toggle and its icon, the main-menu confirmation, and the background-colour menu. A regression in any of them would go unnoticed. I want Robolectric tests that pin down the visible behaviour of each, so refactors of the game fragment and board can be made with confidence.

The existing GameFragmentTest drives the board through touch and idle helpers. It checks things like a restart replacing board.game with a fresh deal whose stockTop is 23. Everything else on the game screen goes untested: the moves and timer views, the new-game button's dialog, the rules and audio buttons, the main-menu button, and the options menu that recolours the board. I want to cover these from the outside, through views, dialogs and the menu, rather than by calling fragment internals. That way the tests survive refactoring.

For moves and time, two touches on board.drawButtonView should leave board.moves at 2 and board.timerRunning true. The timer probably reads wall-clock time, so advancing the Robolectric looper alone likely won't move it. That is why I sleep a real second before idling. Then I check the exact strings "Moves: 2" and "Time 0:00:01". The exact-second assertion could be fragile if the timer rounds differently, so I'll watch it.

The new-game button should ask first. The negative button must leave the same game object in place, checked with assertSame against the game captured in setup. The positive button must deal a new one with stockTop 23, matching the existing restart test.

The review prompt is random. Roughly one confirmed restart in ten asks for a review. Under Robolectric there is no store app, so either path should still end in a new deal. I can't stub the randomness without touching production code, so I loop up to 300 times. I clear ShadowLog each time and treat any log under the "ReviewService" tag as a sign the review path ran. I stop once both a reviewed and a plain restart have been seen, and every iteration asserts the game changed. The chance of missing either path in 300 tries is negligible. This relies on the review path logging under that tag, which I should confirm in the fragment before trusting it. I need the ShadowLog import for this.

The rules button should show R.string.rules_dialog_message, and its positive button should dismiss the dialog. The audio_button toggles board.soundEnabled and swaps between the volume_off and volume_up drawables. I check that two clicks return it to its starting state. The main_menu_button dialog should keep the game fragment resumed on negative. On positive it should resume mainMenuFragment and detach gameFragment.

For the background colour, clicking menu item 1 on the activity should open a list dialog with 16 entries, and position 5 should be "Blue". Clicking it should set the board's ColorDrawable to -7288071. These numbers come from the colour table in the app, so I'll confirm the menu id and the values there rather than guess.

No production code changes. The tests use existing helpers such as latestDialog, text and drawableId, and I still need to check that they return the androidx AlertDialog type I call getButton and getListView on.